The Rose Golden Apple is a rare food item that can be eaten at any time, but eating it does nothing beyond restoring hunger. A golden-apple variant should grant status effects when eaten: a regeneration effect that lasts a while, plus a longer-lasting secondary buff. The current test only checks that the apple is always edible. It should also confirm that eating the apple applies regeneration for a meaningful duration, so the effect cannot silently disappear.

Right now RoseGoldenAppleItem builds its FoodProperties with nutrition 5, saturation 1.3f and the always-edible flag (m_38765_), and it attaches no effects. The test in PolyOresRepolishedModTest only asserts m_38747_(), the always-edible check, so an apple with no effects passes. I'm adding two effects to the builder through m_38762_, each with probability 1.0F. The first is MobEffects.f_19605_ (regeneration) for 120 ticks at amplifier 1. The second is MobEffects.f_19617_ for 2400 ticks at amplifier 0. The nutrition, saturation, rarity and stack size of 64 stay as they are, and the item class needs the MobEffectInstance and MobEffects imports.

For the test, I take the FoodProperties and read the first pair from m_38749_(). That effect list should be in builder order, so index 0 is the regeneration entry. I assert three things: always-edible still holds, the effect is f_19605_, and its duration m_19557_() is greater than 100. I use a lower bound on duration instead of exactly 120, so small tuning later doesn't break the test, while the regeneration entry is still required to exist and last a real amount of time. Indexing at 0 depends on regeneration being added first. If the order ever changes, the test should fail loudly rather than pass by accident. The test file needs imports for MobEffectInstance, MobEffects and FoodProperties.